The older-firmware update flow for the watch has nothing to drive it through the current BLE service. The updater needs to drop the link, read the device version and wait for the answer, and send each DFU command or firmware data frame either fire-and-continue or waiting for the watch's ack. After each step it must read the status byte the watch returned, so it can tell success, a rejected step, or no answer. Without this the legacy firmware upgrade cannot run, and watches on older firmware cannot be updated from the app.

Today this API class offers `waitMillisecondCmd` and the asynchronous `getDevicesVersionAll`, whose reply sets `Result_GetDevice`. It has no blocking version read, no disconnect that goes through `BleService`, and no way to write a DFU frame and learn the watch's verdict. The updater is moving off the older connection helpers. It now checks `BleService.isConnectBt()`, no longer calls `enableNotification`, and uses `waitMillisecondCmd` where it used `BleTransfer.waitCommand`. It still calls `getMcuVersionBlock` and `fwUpdateWriteCommandBlock` on this class and reads `Result_GetDevice` afterwards, so those calls and the per-step results have to exist here.

For blocking I use a `CountDownLatch` with a five-second `await`, not a sleep-poll loop like the one in `checkIsConnect`. The latch wakes as soon as the reply or ack arrives and still has a hard upper bound. `getMcuVersionBlock` clears `Result_GetDevice` before it sends the request. A timeout therefore reads as false and never as a stale true from an earlier run. The blocking DFU variants wrap the same writer the callback variants use, so there is only one ack path.

The writer goes through `BleTransfer.writeTransfer`. That method takes a `DataTransferCmd.ID` but only reads it to pick the characteristic. Data frames get `STEP4_1_TRANSMIT_DATA`, which routes them to the firmware characteristic. Every command gets `STEP3_TRANSMIT_START`, which routes it to the command characteristic. Command frames carry their opcode in the first byte, so that byte is what I match the ack against. Data frames use the ID's own hex value. Notifications whose first byte is not this opcode are ignored, so stray traffic on the characteristic cannot complete the wait. When the matching ack arrives I remove the transfer listener and record the status. If the ack is shorter than three bytes I record -1; otherwise I record `ack[1] & 0xff`. I then call the callback with `BT_COMMAND_UNKNOWN`.

The six status fields, `Result_Speed`, `Result_FwInfo`, `Status_Transmit`, `Status_Firmware`, `Status_CRC32` and `Status_Trigger`, map from the opcodes 0x58, 0x49, 0x53, 0x46, 0x43 and 0x54. Any other opcode is simply not stored. Before each write I reset the matching field to -1, so "no answer" always reads -1 and never a leftover value. If `writeTransfer` reports failure, I call the callback at once. The wait does not hang, and the field stays -1, which the updater should treat as a failure. The fields are volatile because they are written from the BLE callback thread and read by the updater's worker thread. `disConnect` posts `TASK_BT_DISCONNECT` to the `BleService` gatt command handler. It catches `UninitializedPropertyAccessException` and only logs it, since the handler may not exist yet when the service has not started.

All the blocking calls must run off the main thread. The batch updater starts its own thread, and I should confirm the single updater does the same. The batch updater also switches to `UserConfigs.getInstance()`. In the updater, the removed `enableNotification` calls need a check that notifications are still enabled by the service. Otherwise every ack wait will time out.

Tests should cover the following. Each opcode's status lands in the right field, and the field is -1 before the ack arrives. An ack with a different first byte neither completes the wait nor changes a field. An ack shorter than three bytes records -1. A failed write returns immediately. A missing ack returns after about five seconds with -1. `getMcuVersionBlock` leaves `Result_GetDevice` false when no reply comes.